In the upload payment voucher screen, the method that seeds the voucher list is named `createImageFile`, yet it creates no file. It only returns placeholder entries for the adapter. The misleading name makes the code harder to follow. It should be renamed to say what it actually does.

Right now `createImageFile` in UploadPayOrderActivity builds an ArrayList holding one string, "0", from a loop that runs once. `initView` feeds it into `UploadPayOrderAdapter`, which renders a single voucher row. The method's own Javadoc says it generates placeholder items to fill the list view, so the name contradicts both the comment and the behaviour. The name reads like the usual helper for creating a photo capture file. Anyone working in a BaseSelectPhotoActivity subclass could easily mistake one for the other. The fix is a plain rename to a name that describes placeholders, with the single call site updated to match. The body stays exactly as it is.

The method is protected, so I need to check whether any subclass or the base class declares or overrides a `createImageFile` with a compatible signature. If one does, the rename quietly changes dispatch. SubmitMaterialPatantActivity has a private `createImageFile` that actually submits material, and I am renaming that one as well. Behaviour should not change: the adapter still starts with exactly one "0" entry, and a test can confirm that.